Computing a project's end period goes wrong for long terms. When the end month plus the duration wraps past 12 more than once, or exactly onto the same month, the result lands a year or more early. The end period should advance by every wrap, whatever the term length.

The end-period calculation starts from startMonth, which acts as the higher-order unit, and takes last as (endMonth+months)%12. It bumps startMonth by one only when last is less than endMonth. That test detects at most one wrap. Take endMonth 3 and months 12: last is 3, which is not less than 3, so nothing is added even though a full year passed. With endMonth 3 and months of 26 the code adds none where two are needed. The value emonth*12 + last is then too small.

The fix is to add the integer quotient (endMonth+months)/12 to startMonth. It pairs naturally with the %12 already used for last and counts every wrap. The worked example in the comment stays valid: 3, 10 and 4 still give 50. I am only rewording "the next period" and "when it wraps" to say "as many" and "each time". I am assuming months is non-negative; a negative value would truncate differently, and that is probably worth checking at the callers. Tests should cover months of 0, a single wrap (the 50 example), exactly 12, and something past 24.